When a user who has no stored profile yet steps on the LF scale, the app crashes. This happens when the weighing is confirmed and saved, and it already happens earlier, when the scale connect screen opens, because both places read the user's profile and assume it is there. A new user should still be able to weigh in. The confirmed weight should be saved and uploaded like any other weighing, just with no body-composition values, since those need height, gender and age. The connect screen should also open normally for such a user.

In saveWeightToTb, the TB_UserProfile for the uid is fetched with findFirst, and its birthday is parsed right away, before any null check. When no row exists, the birthday parse throws, and so does every later use of profile: the HTPeopleGeneral constructor in the impedance branch and the BMI calculation in the else branch. LfScaleConnectActivity has the same problem. It calls getGender() straight on the findFirst result while it sets up the screen, so a user with no profile never gets as far as saving.

I want to keep the record, not skip the save. The weight and the upload that follows save() still make sense without a profile. So when profile is null, birthday and age fall back to null and 0. The body-composition branch requires both a profile and a positive impedance. BMI becomes 0 when there is no profile, because it needs height. Everything else in the else branch already writes zeros, so the stored record ends up as weight only. In the activity, a missing profile gives gender 0. That means the search animation that gender 2 does not get is shown, so the screen behaves as it would for an ordinary non-2 gender. An existing profile that has an unparseable birthday is not my concern here. I keep the expected yyyy-MM-dd format and only guard the missing-row case.

A test should use a fresh uid that has no TB_UserProfile row. It should feed its own scale data file with a reading that has positive impedance, so that only the missing profile can explain the zeros. Then it opens the connect activity, confirms the dialog, and waits until a TB_lf_Weight row for that uid has upload=1. It should assert that the weight matches the reading and that the body-fat percentage is 0.